The products tab asks the interactor for pages of a fixed 20 items. That size is set privately in this view model and is not tied to the page size the base list class uses when counting pages in loadData. If the two differ, pagination breaks. Requests should use the shared page size.

Right now ProductsBaseVM keeps its own private LIMIT_20 of 20 and passes it to interactor.getMyProducts(tabName, page, LIMIT_20). The base list view model pages by its own size in loadData. So the two numbers are only kept equal by coincidence. If someone changes the base size, this tab will still request 20 per page. Then the page arithmetic is off, which probably means either a missed "end of list" check or skipped or duplicated items. I'll drop the local constant and use the inherited LIMIT, so there is one source of truth. I'll update the doc comment to say that.

I need to check that LIMIT is visible to subclasses of BaseProductsListVM, meaning protected or public and not private. Other subclasses probably keep their own copies of 20 and should get the same treatment. The ProductsRepo.setCount mapping doesn't change. A test should check that getObservable calls getMyProducts with the base LIMIT, and that loadData's next-page and end-of-list decisions match the size that was requested.